Two company test classes that share a test base class each carry their own private copy of the same helper that builds a request-body map from alternating keys and values. The duplication should go away so both test classes use one shared helper, and adding new route tests stays simple.

Right now CompanyControllerTest and CompanyRoutesTest both extend CompanyTestSupport, and each declares an identical private static map(Object... keysAndValues). It walks the varargs two at a time, casts the even entries to String and puts them into a HashMap. The natural home is the shared base class, next to the other static helpers such as phone(). I make it protected static so subclasses call it unchanged, and the call sites in both tests need no edits.

In CompanyTestSupport I add the HashMap and Map imports. In CompanyRoutesTest I drop the private copy and its now-unused HashMap and Map imports. In CompanyControllerTest I drop the private copy, and its imports still need a look in case nothing else there uses them. The behaviour stays the same, including the odd case: an odd-length argument list still overruns the array on the last key. No new test is needed, because the existing route tests that build bodies with map keep covering it.